Code outside the package of the abstract `CldModeLibM` mode fragment cannot reuse its "more" list adapter, group click listener or scroll listener, because they are `protected` inner classes. Subclasses and helpers elsewhere need to build and attach these same list handlers to set up the screen.

Inside `CldModeLibM`, the inner classes `HMIMoreAdapter`, `HMIListGroupClickListener` and `MoreScrollListener` are all declared `protected`. `HMIMoreAdapter` supplies four groups with one row each, filled in by the set*Layer methods. The group click listener does nothing, since the groups have no children. The scroll listener stores `mScrollState`. Code that is neither in the same package nor a subclass cannot name these types, for example to declare a field of that type or to pass one to a widget setter. Wrapping them in new public classes would duplicate behaviour, so I'll simply make all three `public`.

They stay non-static inner classes. Any outside code that creates one therefore still needs an enclosing `CldModeLibM` instance. Their behaviour does not change, and no test needs new assertions. The only thing to confirm is that callers in other packages now compile and that existing subclasses still build. The same round of work adds small helpers elsewhere, such as `CldMapmgrUtil.hasUpdate`, `CldMapApi.setMapCenter` and a `createPromptDialog` overload, probably for the same screens.